The document-scan test covers only half of the flow. It checks that the camera page opens after the gate and that the collected pages show in the preview, but it never saves a PDF. Robolectric's PdfDocument has no native side, so creating a PDF fails under test. The test also switches to multi-page mode by calling a fragment method instead of tapping the on-screen option. I want the test to save real PDFs in both modes, "多张" and "单张", and check the history rows and the page count of each file, so that regressions in saving are caught.

Today the test tabs to the tools page, grants the camera permission, passes the gate and opens DocumentScanFragment. It calls setPhotoTypeStatus(false) to get multi-page mode, takes two photos, asserts pageCount is 2 and checks that the image-details page receives two entries in photo_album_list. Its doc comment says the PDF is left out because createPdf fails: PdfDocument's native calls have nothing behind them under Robolectric. To exercise saving, I give PdfDocument a shadow, ShadowPdfDocument, in a new file. Each page's canvas draws into a white bitmap of the page size, and writeTo emits a minimal PDF 1.4 file with one /Type /Page object per finished page. For the canvas to actually draw, the test needs @GraphicsMode(NATIVE), and it registers the shadow through @Config(shadows = ...).

I also want the test to drive the UI the way a user does. So I add a small recursive withText helper that finds the TextView labelled "多张", "生成PDF" or "单张" and clicks it, instead of calling setPhotoTypeStatus. The flow is then: in multi mode, take two photos and tap "生成PDF". Then switch to single mode, where one photo should produce one PDF on its own. The writing probably happens off the main thread, so after each step I wait until LitePal's DocumentHistoryTable holds the expected number of rows (1, then 2) before asserting.

The test should pin down three things. There is one history row per saved PDF. Each row's filePath points to a file whose name equals its fileName. The files hold 2 pages and 1 page, in that order. I count pages with the regex "/Type /Page(?!s)" so the /Pages node is excluded. I read the file as ISO_8859_1 so the compressed image bytes don't break decoding. The listOf(2, 1) check assumes findAll returns rows in insertion order, which is probably true for LitePal's default id ordering but is worth keeping in mind. The test is renamed so its name says that it also saves PDFs.